Stopping or aborting recognition while the WebSocket is still connecting doesn't cancel the connection in progress. Calls made during that window act on the old socket or on nothing, so the new connection can open afterward and linger. The ping diagnostic loop also leaves its ping processes and readers open after each round, and its start flag is shared across threads without visibility guarantees. Stop and abort should take effect immediately, and no process or stream should leak.

Right now the connect method calls client.newWebSocket and throws away the socket it returns. mWebSocket is only assigned in onOpen, so a stop or abort issued during the handshake either finds null or closes the previous socket. The pending one is left to open on its own. The fix is to assign mWebSocket from the return value right away. I could track a separate "connecting" field instead, but that would mean updating every place that reads mWebSocket. Storing the socket right away lets the existing stop and abort paths cancel it with no other changes. putRecordData is still fine with this. It checks for null and then only sends while the status is runing, so audio isn't pushed onto a socket that hasn't opened. I'm rewording its comment, since the runing check is what drops early audio now, not the null check. I should probably also check that onOpen and the failure callbacks don't assume mWebSocket was null before they run.

In the ping loop, each round starts a process and a BufferedReader and never releases either. I'll close the reader once reading finishes and destroy the process in a finally block, guarded for null. isStart is written from the stop path and read on the loop thread, so it should be volatile so the loop sees the change. Tests should confirm that a stop during connect cancels the pending socket, and that repeated ping rounds don't pile up processes.